The Javadoc in HomePresenter points at methods by names that are unclear and do not exist in the code, such as Schedulers.b() and super.a(). Readers cannot follow these references. The comments should name the methods the code really calls, in line with the other presenters.

The class comment for HomePresenter says every request runs on Schedulers.b(). The teardown comment says onDestroy calls super.a() first. Neither name matches anything a reader can find. The presenter's requests are probably subscribed on Schedulers.io() and observed on the main thread, as they are in the message center and rebate record presenters. Teardown overrides the BasePresenter lifecycle method, so the parent call is super.onDestroy(). I'm rewording the comments to use those real names. I'm not adding a separate glossary, because a reference is only useful if it matches the code beside it.

Behaviour does not change. This is documentation only, so there is nothing for a test to pin down beyond the build still compiling. The same stale names show up in other presenters, and the Dagger provider comments cite appComponent.b(), c() and e(). Those need the same correction so the codebase reads consistently. I should confirm each name against the actual call before I replace it.